The page list of an app can open a chosen page in the designer or preview it, but only the designer path is pinned by a test today. Previewing a bill page from the list should behave as opening it in the designer does: a user without the permission gets a refusal naming the preview-and-debug function and the missing query permission. Without a test, a change to the preview path could quietly open the preview, or fail for another reason, and nothing would notice.

The test shows bos_devportal_bizpagelist with a tabledata custom parameter of two rows, a bill and a layout of it. It checks that the bill row is typed BillFormModel and then posts a toolbar itemClick with selected rows. For the designer it asserts that the actions contain "的查询权限". Nothing clicks the preview item, so that path through the plugin has no coverage.

I extend the same test rather than write a new one, because the list view, the toolbar item map and the posting helper are already set up. I select row 0, the bill, set itemKey to "preview" and post again. The bill row currently names an entity, pll_bill, that probably has no metadata behind it. That is enough for the designer refusal, but the preview probably resolves the page's entity before it reaches the permission check. So I point the bill row and the layout's entityid at demo_bill1 and give the row a name, "示例源单". I expect demo_bill1 to exist in the test metadata, but that still needs a check. The layout row keeps its own id and number, and the class comment now mentions the preview.

The assertion needs both "预览与调试" and "的查询权限". With only the permission text, a refusal for some other function, or one left over from the designer click, could satisfy the test. I build a fresh selection map for the preview so the row chosen is explicit and does not depend on the earlier selection. I also need to check that the test's imports cover HashMap and Map. The designer assertion stays as it is, and I run it again against demo_bill1 to confirm it still holds.